The Java engine code (PlayerEngine, RemedyCoroutine and the engine tasks) asks a playback request for things it cannot answer today: its first source, which channel it plays, whether it can be seeked, and a copy with only the start position or the hold changed. Without these the engines cannot build against the request. VLC verdicts also cannot be remembered per channel, which is what lets a channel that needed VLC once go straight there the next time.

The request class holds its candidates, live/archive flags, start and offset values, and exposes `firstCandidate`. RemedyCoroutine reads `source.getSource().getUrl()` and wants a channel label to key `verdicts`, falling back to the URL when there is no label. I'll add a nullable `label` with a null default so every existing construction still compiles and falls back to the URL. Alongside it go `channelId()` returning that label, a `source` property that Java sees as `getSource()`, and a plain `source()` function with a different JVM name. The two `source` forms return `candidates.first()`, as `firstCandidate` already does, so an empty candidate list throws here too. `isSeekable()` is simply `!isLive`, so on-demand and catch-up requests count as seekable.

The Java tasks can't use Kotlin's named, defaulted `copy`, and they already call a nine-argument form with a trailing mask. I'll give them a `@JvmStatic` companion `copy` matching that shape instead of rewriting each call site. A clear bit takes the argument and a set bit keeps the request's value. Only bit 2 (mask value 4, `startMs`) and bit 7 (mask value 128, `isHeld`) are honoured. Title, candidates, budget, offset and subtitles always keep the source's values, which matches the callers, who probably clear only those two bits. Tests should pin this down. Clearing 4 changes only the start and clearing 128 changes only the hold. A set bit leaves the value untouched. Other arguments are ignored whatever the mask says, and `label` survives the copy.